The main database class does not build. It still refers to a second bucket-content migration that takes the shared-preferences manager, but that class does not resolve. The default "Single Items" bucket is built with two extra trailing arguments that no `BucketDb` constructor accepts. Several abstract DAO accessors declare return types that disagree with what the DI modules expect from them; for example, `BucketDao` is fetched through `getBucketContentDao`. I want the class to compile and to hand each caller the DAO it expects, so the app can open its database again.

Today `MainDatabase` creates a static `singleItemsBucket` with an "Unsorted" type, the current time and a zero position. The call passes two extra trailing values, `7420` and `null`, that match no `BucketDb` constructor. I'll pass only the thirteen real values and keep the id, name, type, timestamp and `0L` unchanged. The builder chain refers to `BucketContentMigration2(sharePreferenceManager)`, which does not resolve. It reaches each object migration through `INSTANCE`, but those migrations probably expose their singleton as `instance`, so I'll switch to that accessor.

The DAO accessors are the subtle part. Their names do not describe their types, and I can't rename them because the DI factories and probably the generated implementation call them by name. The factories fix the pairing: `BucketDao` comes from `getBucketContentDao`, and `WebContentUserDao` comes from `getBucketContentSyncedInfoDao`. So the declared types must follow the callers, not the names. That means:
- `getBucketDao` returns `BucketContentDao`
- `getBucketContentDao` returns `BucketDao`
- `getBucketContentSyncedInfoDao` returns `WebContentUserDao`
- `getContentDao` returns `BucketUserDao`

Renaming for readability would be cleaner. But that would touch every call site and the implementation class together, so I'll leave it for later. I'll still go through the other accessors and callers in case more of these mismatches exist.

Dropping `BucketContentMigration2` from the builder has a real cost. The other migrations stay registered, but a database still at version 9 has no registered step to version 10, and Room will refuse to open it. I'll write that in a comment at the builder so it isn't lost. Restoring a proper 9→10 migration needs its own follow-up; it should not be accepted as the final state. I also need to check that the migrations I keep still chain correctly and that the unused import goes away.

Tests should cover three things:
- Resolving `BucketDao` and `WebContentUserDao` through DI returns the instances from `getBucketContentDao` and `getBucketContentSyncedInfoDao`.
- `LocalBucketRepositoryImpl` can be built through `AccountRepositoryFactory`.
- A Room migration test covers the version steps that remain registered, and marks the gap at version 9 explicitly so it stays visible.